The buy-prop dialog's data binding exposes its views under names that don't match the project's view-naming convention (prefixes such as tv, iv, ll, gv, view). Code written against names like ivMinus, ivPlus, gvCategory, llPrice, tvDisInfo, viewCover and mCountDownView probably fails to compile, or has to fall back to mismatched names like minusIcon or categoryGrid. The binding should expose these views under the conventional names. Every view should still reach the same field it reaches today, with the same type and the same constructor order, so nothing is silently mis-bound.

Right now the buy-prop dialog binding declares its views as public final fields. Examples are categoryGrid, minusIcon and plusIcon, originalLayout and priceLayout, countDownView, addDescText, categoryText, disInfoText, coverView and lineView. The protected constructor takes the views in a fixed order and assigns each one to the field of the same name. The concrete subclass passes views by position, so the parameter order is the real contract. The names are only labels on it.

The problem is the labels. The related bindings in this change also move to the prefix convention: the dressup item, the dress center activity, and the new pro-use-role dialog with ivProp, tvBuy, tvRule and tvTitle. The code that drives this dialog probably expects the same style, so the old descriptive names no longer match what callers reference. The fix is to rename these fields to gvCategory, ivMinus, ivPlus, llOriginal, llPrice, mCountDownView, tvAddDesc, tvCategory, tvDisInfo, viewCover and viewLine. I rename each constructor parameter and its assignment the same way.

I am deliberately not touching the order or the types. Several neighbours share a type. ivMinus and ivPlus are both ImageView, llOriginal and llPrice are both LinearLayout, and there is a long run of TextViews. Swapping any pair would still compile but would bind the wrong view, and the dressup binding's comment warns about exactly this. So each rename has to stay in its slot: old name out, new name in, same position. I also leave the other fields alone. amountEdit, propImage, leftLayout, orLayout, confirmText, descText, disPriceText, leftCoinText, needCoinText, orPriceText and titleText keep their names. I could have added alias accessors that keep both the old and new names, but that doubles the surface of a generated-style class, and callers would keep drifting between the two.

One name is odd. mCountDownView carries a member-style m prefix on a public field. The reason is unclear to me, but it is the name callers need, so I keep it exactly as it is rather than "correcting" it to something like countDownView or cdvCountDown.

Other code has to move with this. The dialog class that uses this binding, and anything else reading categoryGrid, minusIcon, priceLayout, coverView and the rest, must switch to the new names. The concrete subclass's constructor call should be checked to make sure its positional arguments still line up. Since I keep the order, it should need no reordering, but that still needs a look. The layout's view ids probably follow the same prefixed style, and that also needs confirming so the binding stays consistent with the XML.

For testing, compilation of the dialog and its callers covers the renames themselves. The real risk is a silent swap, so a test should inflate the dialog and check that each renamed field holds the intended view. It should confirm ivMinus is the minus control and ivPlus the plus one, that llOriginal and llPrice are not crossed, and that tvAddDesc, tvCategory and tvDisInfo each point at their own text. It should also check that viewCover and viewLine land on the cover and divider views respectively.